In the touch handling of the slip button, the local that remembers the previous selection state in the release and cancel branches is called `LastChoose`. That name breaks the member prefix convention used in the class (`m_bIsSelect`, `m_bIsSlip`), and "choose" does not say what the value holds. The local should be renamed to follow the convention, with no change in behaviour.

In `onTouch`, the ACTION_UP and ACTION_CANCEL branches each declare a boolean `LastChoose` that holds `m_bIsSelect` before the thumb snaps to one side. After the snap, `m_bIsSelect` is compared against it so that `m_onChangedListener.OnChanged` fires only when the state actually flips and `m_bIsListener` is set. The logic is right, but the name is capitalised like a type, has no Hungarian `b` prefix, and reads as "choice" rather than "previous selection". Each local is scoped to its own braced case block, so the two same-named declarations do not clash.

I'm renaming it to `bLastSelect` in both branches. Its `b` prefix matches the boolean naming in the class, and it pairs with `m_bIsSelect`. I'm keeping two separate locals rather than hoisting one shared variable out of the switch, because each case block already has its own scope and this stays a pure rename. Every use must change together, the declaration and the comparison in both blocks, or the code won't compile. There is nothing new to test. Existing checks that the listener fires only on a real state change on release or cancel should still pass unchanged.